Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: waiting for a given toast text, waiting for a list to reach a row count, pressing READ MORE on a header row, and pressing Back then idling. The copies drift and clutter the tests. These steps should be shared test utilities, so each test reads as the user's actions.

Today the about-screen test has a private waitForToast that polls AppRun.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The what-to-do test builds the same poll through its own toast(...) supplier. The where-to-go test keeps a private waitForRows, and the favorites test inlines that same row-count poll. Several tests also repeat getView(...).findViewById(R.id.bt_read_more).performClick() followed by AppRun.idle(), and onBackPressed() calls followed by idle(). AppRun already holds shared steps such as waitFor, follow, tab and dialogTitle, so the natural home for these is there, as public statics: waitForToast, waitForRows, readMore and back. AppRun then needs the ShadowToast import.

In this file I delete the private waitForToast and call AppRun.waitForToast with the identical strings, including the trailing newline. The comparison stays an exact equals on the latest toast, so the behaviour is unchanged. The synchronous check for "Email is required" stays as a direct assertEquals, because that toast should already be present with no waiting. The other tests switch to the shared helpers in the same way and drop imports they no longer use. The existing tests should pass unchanged, since they cover every one of these paths.